The promo code details bottom sheet no longer builds against the code around it. Its shared view model, its layout's view IDs, the key/value text view and the promo target type were renamed, but the sheet still calls `setPromoId`, `loadPromo`, `setPromoTarget` and `setKeyText`. It also still refers to `txtTitle`, `btnService` and `copyBtn`, and passes `value` to the promo-code target. The sheet should compile again against the current names and behave exactly as before. That covers loading the selected promo, filling in the header, switching between the activate, deactivate and copy states, and recording the chosen target when a button is tapped.

The sheet reads `SELECTED_PROMO_ID` from its arguments. When that is present, it passes the ID to the shared view model and asks it to load the promo; when it is absent, loading is skipped. `bindHeader` fills in the title and the service button from the promo. Three helpers then set the visible state. `showActivateButton` and `showDeactivateButton` label the uses row "uses today", and `showCopyButton` labels it "uses". Each helper shows only its own buttons and hides the rest. The three click handlers turn a tap into a promo target on the view model: `ById` for activate, `None` for deactivate, and `ByPromoCode` with the promo's code name for copy. The copy path sets the target before showing the copied confirmation.

The need here is purely about naming. The view model now exposes `promoId` as an assignable property and loads through `getPromo`. Target changes go through `onPromoActionClick`, whose parameter is called `action`. The `ByPromoCode` case now names its field `promoCode`. The layout IDs have become `titleTv`, `serviceBtn` and `btnCopy`. The key/value view exposes `keyText` as a property instead of a setter method. Every call site in this file still uses the old forms, so the class does not compile. Judging by the neighbouring changes, the rest of the module is being aligned in the same way. The coupon source enum and the analytics parameter name are also renamed there.

I'm updating the call sites rather than adding compatibility shims. Deprecated `setPromoTarget` or `loadPromo` wrappers on the view model, or extra layout aliases, would leave two names for the same thing. They would also need cleaning up later. This file is the only consumer I'm touching, so renaming in place keeps things simple. Assigning `keyText` directly is the natural Kotlin form once it is a property.

Because the calls use named arguments, every argument name has to match the new signatures exactly. That means `action =` for `onPromoActionClick` and `promoCode =` for `ByPromoCode`. Missing one gives a compile error rather than a silent bug, which is reassuring. I'll still check the `ById` field name, which I'm keeping as `id`. Behaviour must not drift. The order in the copy handler stays the same: the target is recorded first, then `showPromoCodeCopied` runs. The comment explaining that order still holds. The underline on the deactivate button is still OR-ed into `paintFlags`. The activate state still clears the check icon that a deactivate bind may have set. The header still falls back to an empty string for a missing service name.

Beyond this file, I should confirm a few things. `promoId` on the view model should be a writable property. `getPromo` should take the same string ID as before. No other fragment should still call the old view model names. Any remaining references to `copyBtn`, `txtTitle` or `btnService` should be found and renamed with the layout.

For tests, a fragment or UI test should cover each state. In the copy state, `btnCopy` is the only action button visible, and the key text reads "uses". In the activate and deactivate states it reads "uses today". Tapping copy should send `ByPromoCode` carrying the promo's code name to `onPromoActionClick`. Activate should send `ById` with the promo's ID, and deactivate should send `None`. A test with `SELECTED_PROMO_ID` set should check that `promoId` is assigned and `getPromo` is called with that ID. A test without the argument should check that neither happens.